The same private helper, which removes '#' and '$' from the encroachment name, father's name, address and detail before they go into the upload payload, is copied into many activities and the periodic background upload worker. Each copy can drift away from the others. The upload screens and the worker should all use one shared definition, so the sanitising rule lives in one place and behaves the same everywhere.

Right now this activity has its own private static stripSeparators. It returns null for null input and otherwise removes every '#' and '$'. It is applied to the encname, encfatherName, encaddress and encdetail values pulled from showcrop before the upload strings are built. The same body is repeated in FilledKhasraDetailActivity, EditKhasraDetailActivity, UploadActivity, IOSupervisorAddCropActivity, BackgroundUploadWorkerPeriodic and another SupervisorAddCropActivity source. Those characters are probably the field and record separators used when the payload is joined, which is why every upload path has to strip them the same way. Keeping a separate copy in each class is how divergence would creep in.

I'll move the method into the existing Utility class as a public static, keeping its exact semantics, null passthrough included. Then I'll delete the private copies and qualify each call as Utility.stripSeparators. I'd rather extend Utility than create a new class because the activities already reference it. Every class that loses its copy needs its call sites switched in the same change, or it won't compile. The callers in files not yet touched still need a look. A unit test on the shared method should pin down that null stays null, that a string with several '#' and '$' characters mixed in loses all of them, that a string without them comes back unchanged, and that an empty string stays empty.